The binding classes use meaningless local and parameter names. These include `j` for the dirty-flag snapshot and `obj`, `button`, `button2`, `textView`, `linearLayout` for constructor arguments. That makes it hard to tell which argument lands in which field or what bit test is being done. Rename them to match the fields they feed, with no change in behaviour.

In PlayerActionBarBinding, executeBindings copies this.dirtyFlags into a local `j` under a lock and clears the field. It then styles firstButton, infoText and secondButton with style 9 only when bit 1 is set. The constructor takes `obj`, `button`, `textView`, `button2` and `linearLayout` and assigns them to firstButton, infoText, secondButton and buttonContainer. Nothing is wrong functionally, but `button` versus `button2` hides which one is first and which is second. I want each parameter to carry its field's name and the local to be called dirtyFlags. The first argument becomes bindingComponent, since it goes straight to the super constructor. Shadowing the field with a local named dirtyFlags is fine because the field is always read and written through `this.`.

This is a pure rename, so argument order, the super(bindingComponent, view, 0) call and the bit-1 check all stay the same. The sibling bindings (ActionPanel, SpinnerPanel, the TextGrid and MessageDetail variants) get the same treatment for consistency. Their passthrough constructors must keep forwarding arguments in the same order as before. No new test is needed beyond the existing behaviour: nothing is styled until invalidateAll sets the bit each class checks (bit 4 in MessageDetailWithToolbarBinding, bit 1 in the others).